In `Util.getDeviceParams`, the local holding the result is named `mac`, but it holds the Android ID joined to the telephony device ID, not a MAC address. The code also calls `toString()` on a value that is already a String. The method should read honestly with unchanged output and logging.

Right now `getDeviceParams` reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString` and stores it in a variable called `mac`. It then appends "-" and `tm.getDeviceId()`, logs the result under the "tfz" tag, and returns `mac.toString()`. The name suggests a hardware MAC, which misleads anyone reading or maintaining this. The `toString()` calls on a String do nothing. I'll rename the local to `deviceParams` so it matches the method name, and drop both `toString()` calls.

The concatenated value, the log text and the return value stay exactly the same. Null cases also stay as they are. A null ANDROID_ID or device ID concatenates as "null", just as before. I'm deliberately not changing the lookup, the `Settings.System` versus `Settings.Secure` call, or the logging here, so this stays a pure rename. A test only needs to confirm the returned string is still the Android ID, a hyphen, then the device ID.